On UnidadeFatCliente, the USAR_COMO_ENDERECO_ENT flag is mapped as a primitive boolean, unlike the project's other 0/1 flag columns. It should be exposed like them, so that code comparing or setting it to 0/1 works and it can also hold no value.

Today `usarComoEnderecoEnt` is a primitive `boolean` with an `isUsarComoEnderecoEnt` getter. A primitive can never be null, so a row without a value reads as false. The mapping also breaks with the project's habit of storing flags as `Short` holding 1 or 0. Sibling entities are being moved the same way: `reservarEstoque` in GradeItemPedido goes from boolean to Short, and other flag fields go from String to Short. So I change the field type to `Short` and rename the accessor to `getUsarComoEnderecoEnt`. A boolean converter on the column would keep the old API, but it would stay out of step with the other flags.

The rename and the type change break every caller of `isUsarComoEnderecoEnt` and every `setUsarComoEnderecoEnt(true/false)`. I still need to find them, probably in the client registration screen and in the delivery-address logic, and make them compare against 1 in a null-safe way. A test should check that 1 and 0 persist and reload, and that a null value is not taken to mean "use as delivery address".